The constructor of Notification that parses a GCM payload string names its parameter gcmPlayLoad, which is a misspelling of "payload". It reads oddly in code and in IDE parameter hints. The parameter should be spelled correctly without changing any behaviour.

The Notification constructor takes the raw GCM payload as a string. It sets ntfType to NTF_TYPE_GCM, builds a JSONObject from the string, and pulls fields such as PARAM_ACCOUNT_ID, PARAM_DOMAIN and PARAM_CAM_ID, falling back to null when a key is absent. The parameter is called gcmPlayLoad, which is a typo. Inside the constructor the local JSONObject is already named payload, so the natural fix is to rename the parameter to gcmPayload, matching that spelling, and update its one use in the JSONObject call.

This is purely a rename. Java parameter names are not part of the call signature, so callers do not need to change. The parsing, the has() checks and the catch branch behave exactly as before. It is still worth searching for the old spelling in the surrounding Javadoc or in other files, in case it appears there too. There is no new behaviour, so no test needs to change.